The Robolectric test host treats the app as settled as soon as the main looper is idle, even when a network request is still running on a background thread. It also lets taps follow one another instantly. Because of this, a test that taps "同意并继续" on the launcher's agreement dialog checks the stored consent and the next screen before the app's request has finished. The host should wait for that background work to end and should space taps the way a real user would, so that the agree path can be tested reliably.

The settle loop in Host checks for quiet by asking whether the main Looper's shadow is idle. It then idles it and collects any started activity, until the 15000 ms deadline. Work that runs off the main thread never makes `busy` true. An OkHttp call, an Rx io scheduler task or a coroutine on the io dispatcher can therefore still be in flight when the loop decides the app has settled. Its result only lands on the main looper later, after the test has already read the settings and the top activity. Robolectric cannot idle those threads for me. The simplest signal I have is the thread list: I scan `Thread.getAllStackTraces()` for threads whose names start with "OkHttp", "RxCachedThreadScheduler" or "DefaultDispatcher-worker" and count them as busy only while they are RUNNABLE. Pool threads that are parked waiting for work stay out of it. A thread that is blocked on a monitor or waiting on a lock is also not RUNNABLE, so this is a heuristic. The looper check still runs, so behaviour on the main thread stays as it is.

Taps get a minimum spacing of one second, measured from the previous tap through a static `lastTap`. This probably keeps debounce guards in the app's click handlers from swallowing a quick second tap. An interrupted sleep restores the interrupt flag. The new agree test should pin down the stored FIRST_OPEN_APP, IS_READ_PRIVACY and APP_PRIVACY_ID values, and that SelectLoginActivity shows the register and login views.